The org terms and conditions screen's composable content is a private, lower-camel-case function that UI tests cannot reach, and it calls a text composable through a parameter name that no longer matches. The screen's content should be reachable from tests in the module and should compile against the current text API.

Right now the activity's content lambda calls a private composable named composeContent. Being private, it can't be driven from a Compose UI test. Its lower-camel-case name also goes against the convention that composables returning Unit are PascalCase nouns. I'll rename it to OrgTermsConditionsComposeView and make it internal, which exposes it within the module for tests without making it public API. The call site in the content lambda gets updated to match. Since it remains a member of the activity, a test probably still needs an activity instance to call it. Hoisting it to a top-level function would be cleaner, but that means threading through whatever activity state it reads, and I'd rather not change that much here.

The heading text composable now takes `id` rather than `stringResId`. That likely comes from a shared text component changing in another file, so other call sites of that composable need a look too. A test should render this content and assert that the heading with R.string.wp_onboarding_org_terms is shown and carries heading semantics.